Parts of this file still point at helpers with unclear, meaningless names: the context lookup in RoasterCard, the suspension marker check, and the ViewModel factory in RoasterViewModelScreen. That makes the code hard to read and keeps it tied to references that do not say what they are. I want these spots to use the standard, named Compose, coroutine and Hilt entry points, with behaviour unchanged.

Today RoasterCard gets its Context by reading `AndroidCompositionLocals_androidKt.b` through `composer.j`. The coroutine helper compares its result against `CoroutineSingletons.COROUTINE_SUSPENDED`. RoasterViewModelScreen builds its factory with `z5.a_2.p(owner, composer)`. None of these names says what it is. I want the card to read `LocalContext` directly. The suspension check should use the public top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. As far as I know, that value resolves to the same singleton, so the `!==` identity check and the early-return path should behave exactly as before. For the factory, I will route creation through a named Hilt factory helper instead of the unclear `z5` call. I could leave a local alias over the old references, but that would keep the meaning hidden.

The factory helper takes `owner.real` rather than `owner`, so I need to confirm that the owner returned by `O1.a_2.a(composer)` exposes that property. The missing-owner `IllegalStateException` and the creation-extras branch that follows should stay as they are. Alongside this, RoastTaskContinuation moves from `N8.c_2` to `functions.BlockFunction`, and its call sites probably need a look. A test should pin down three things: RoarsterCard still receives the host Context, a suspended block still hands the marker back, and the screen still obtains its ViewModel through the factory.